The callbacks that drive the popular detail screen reach the fragment's view binding through dozens of accessors with names like getRefreshBindingShow, getMciScrollBindingEmpty or getNoNetBindingToast. Every one of them returns the same single binding. The names suggest separate bindings for the "PD" and "MCI" page types and for each state, and that misleads anyone reading or changing the list-loading, comment and error paths. The callbacks should use one plainly named way to get the fragment's binding. The redundant aliases should disappear, and what the screen shows must stay exactly the same.

In ListLoadCallback, the loading result is handled in two branches, one for a page type of "PD" and one for "MCI". In each branch, a non-empty tiktokFatherBean list goes to AdapterRefreshUtils.refreshData along with the page number, the comment items and the comments adapter. The refresh layout is then made visible and the scroll view set to GONE. An empty or null page with no items yet shows the refresh layout, hides the scroll view, sets an MciAdapter filled from the picture list on the recycler view and marks no more data. An empty page that arrives after items are already loaded only marks no more data. Every one of these view touches goes through a differently named static accessor on PopularFragment: getRefreshBinding, getRefreshBindingShow, getMciRefreshBindingLoad, getMciRecyclerBinding and so on.

In PopularFragment, each of those accessors is a one-liner that returns f.binding, the same DetailPopularFragmentBinding that getBinding already returns. The distinct names do not reflect different objects. They were probably coined one per call site. The "Mci" prefix in particular suggests the MCI branch has its own layout, when it operates on exactly the same smartRefreshLayout, scrollView and recyclerView as the PD branch. That is the problem. The code reads as if there were parallel view hierarchies, and anyone adding a call site is tempted to invent yet another alias.

My plan is to route every call through getBinding and delete the aliases from PopularFragment. I am not going to give the aliases meaningful bodies or keep them as deprecated forwarders. They carry no information, and keeping them around only keeps the confusion alive. Because every alias returns f.binding, each replacement is a pure rename. The same views receive the same calls in the same order, so the visible behavior of both branches and of all three sub-cases stays the same.

Once the rename is done, the PD and MCI branches in ListLoadCallback become identical apart from their comments. It is tempting to collapse them into one condition. I am leaving that for a separate step. The branching on getPageType is a behavioral decision: any other page type currently does nothing here, and merging the branches deserves its own review rather than riding along with a mechanical cleanup.

Deleting the aliases means every caller has to move at the same time. CommentListCallback, which covers the success, onError and showToast paths, needs the change. So does OneCommentInsertCallback, for the comment recycler scroll, the reply count title and the empty layout. Other callbacks in the same package probably use the remaining removed aliases and still need a look. The compiler is the safety net here: any caller I miss will fail to build, so a clean build confirms the sweep is complete. The accessors that return other state, such as getPage, getCommentItems, getPictures, getCommentsAdapter, getLoadingView and getItemBean, are not aliases of the binding and stay as they are.

A test should pin down the observable outcomes of ListLoadCallback for both page types. For a non-empty list, refreshData receives the binding's smartRefreshLayout, the refresh layout becomes VISIBLE and the scroll view GONE. For an empty or null list with no prior items, the recycler view gets an MciAdapter and setNoMoreData(true) is called. For an empty list after existing items, only setNoMoreData(true) happens and the adapter is untouched. A similar check on the comment callbacks should confirm the no-network view appears only when the comment list is empty.